In the toast cleanup scheduling, the delayed cleanup task is posted through a local variable that only copies the `cleanupHandler` field. It is a small readability cleanup and should not change behavior. The method should use the handler field directly so it reads more clearly.

Right now `scheduleToastCleanup` works out a delay: 3500 ms for `LENGTH_LONG`, otherwise 2000 ms. It then copies `cleanupHandler` into a local `handler`, stores a new Runnable in `pendingCleanup`, and posts that Runnable through the local. The local adds nothing. It is assigned once, just before use, and referenced only in the post call. It is a leftover indirection that makes a reader wonder whether the handler can differ from the field. Removing it and posting through `cleanupHandler` directly keeps the behavior the same, as long as nothing reassigns the field between the copy and the post. That window is only the Runnable construction, so I don't expect that.

I'm keeping the `pendingCleanup` replacement semantics exactly as they are. The comment already notes that only the newest task can be removed by `cancelCurrentToast`, and I'm not touching that here. No other call sites need to change. A test can pin down that one toast show posts one cleanup task on `cleanupHandler`, with the 3500 ms or 2000 ms delay chosen by duration. It can also check that the task still cancels and clears the toast when it runs.